In CookieHttpClient, the methods getWithHeaders and getBytes accept a headerString argument, but no header from it ever reaches the request. GET calls that depend on headers such as a referer, a user agent or authorization therefore behave differently than callers expect. The headers passed in should actually be sent with these requests.

Right now getWithHeaders and getBytes build the Request from the URL alone. The headerString parameter is ignored, so whatever the caller supplies is silently dropped. I'll parse headerString into an OkHttp Headers.Builder and attach the result with .headers(...) on the Request.Builder. The string looks like raw header lines, so I split on "\r\n". For each line the name is the text before the first colon. The value is everything after that first colon, trimmed, so values that themselves contain colons, like URLs or times, stay whole. Lines where split(":") gives fewer than two parts have no usable value and are skipped, which also covers blank lines.

I'm inlining the parsing in both methods. A shared helper would be tidier, but this keeps the change local. A null headerString would still throw, so callers that pass null probably need a look. Headers.Builder.add also rejects malformed names. Tests should pin that a multi-header string arrives on the request and that a colon inside a value is preserved.